Signing in from the login screen goes wrong in two ways. On newer Android phones the device serial is no longer given to apps, so every Facebook, LINE and guest login sends the same placeholder as the device's uuid. The backend then cannot tell phones apart, and guest accounts in particular can collide. When the login request fails at the network or HTTP level, the screen also gives no feedback, and in some flows the progress dialog never closes. Each phone should send an identifier that is its own, and a failed request should end the wait and show a "Network Error" message.

Today all three login paths in Activity_Login build their JSON body with "uuid" set straight from Build.SERIAL. These are the Facebook profile path, the LINE result path and the guest path through function_SetLoginWithGuest. On recent Android versions an ordinary app reading Build.SERIAL gets Build.UNKNOWN back, not a real serial. So each of these requests ends up reporting the same constant string. The guest login is where this matters most, because the uuid is probably what the server uses to tell one guest from another.

The fallback I want is Settings.Secure.ANDROID_ID, read through getContentResolver(). It needs no runtime permission and is stable for a given app and device. I keep Build.SERIAL when it actually returns something, so older devices that already registered with their serial keep sending the same value. That means comparing against Build.UNKNOWN and only then reading ANDROID_ID. I could switch to ANDROID_ID everywhere, but that would quietly change the identity of existing installs. A generated UUID kept in preferences would be lost on reinstall. ANDROID_ID can probably still be null on odd devices. I am leaving that as is, since the params map takes whatever comes back.

The expression is the same three times. Inlining it in each request builder keeps the edit small. I need to add the android.provider.Settings import.

The onFailure callbacks are the second half. In the Facebook and guest handlers the body is only a comment, so the progress dialog stays up and the user gets nothing back. The LINE handler already calls Dialog_dismiss() but shows no message. All three should call Dialog_dismiss() and then Dialog.Alert(Activity_Login.this, "Network Error"), so the failure paths behave the same way. The dismissal has to come first so the alert is not stacked under a spinner. I should still check that Dialog_dismiss() copes with being called when no dialog is showing.

For tests, the shared Robolectric stage seeds Settings.Secure.ANDROID_ID with a fixed value. A test of the guest sign-in can then assert that the outgoing "uuid" equals that value, given that under the test runtime Build.SERIAL reports Build.UNKNOWN. It would be worth confirming that with the setup too. Another test should force each login request to fail and check two things: that the progress dialog is gone, and that an alert reading "Network Error" is shown for the Facebook, LINE and guest paths.